In the More tab, Synchronize asks for the module's participants as its last step, but nothing answers that request, so participants are never loaded or stored. The sync should load them so the participants screen can show them.

Today the More tab's receiver chains module details, files and schedule, and then starts ACTION_LOAD_PARTICIPANTS. No service handles that action, so the chain stops there. I am adding LoadParticipantsService. In onCreate it asks the application's component for createParticipantsSyncTask(new ParticipantsSyncModule(this)) and injects itself. That gives it the ModuleUsersRepository, which stores each page in Realm, and a LocalBroadcaster for its START, END and FAILED answers. So this interface has to declare that factory next to the other screen and task factories. It goes beside createProfileScreen, with the matching imports. The implementing class supplies the repository and broadcaster. The other interface that declared it drops its copy, so the factory is defined in one place only.

For edge cases, a null intent is ignored. A missing module id falls back to -1. Any throwable becomes FAILED with the LOAD_PARTICIPANTS tag and the request's filter. The test should run the participants service after the schedule step and check that it answers with the participants_more filter. It should then check that module 10 ends up with exactly Clara, David and Eva stored, and not the module's manager.